The park search click listener still gets the repository from the older AppComponent holder, while other code already goes through ServiceLocator. Two parallel ways to reach the same repository cause confusion. The search should reach the repository through ServiceLocator alone, with search behaviour unchanged.

Today ParkSearchClickListener imports di.AppComponent and calls AppComponent.get().repository.searchParks with the category id (or null when parkCategory is null), textFilter, groupFilter and latinFilter. It then maps the result with Functions.identity and observes on the Android main thread. The ApiService doc comment describes both AppComponent.repository and ServiceLocator.repository as that interface. So the two holders are redundant, and this listener is one of the places still tied to the older one. I am switching it to ServiceLocator.getInstance().repository instead of keeping AppComponent as a thin wrapper, because a wrapper would leave the duplication in place.

The arguments, the null handling for parkCategory, the analytics "search" event and the main-thread scheduling all stay as they are. Only the lookup of the repository changes. ParkSearchTextWatcher needs the same switch for searchRegions and searchDistricts, and the ApiService comment should stop mentioning AppComponent. Before AppComponent can go, its other callers probably need a look. A test should check that a click still calls searchParks with the same four arguments on the repository from ServiceLocator, including a null category id when no category is chosen.